The audio activity class has picked up small bits of clutter that make it harder to read and trip lint warnings. Several methods store a value in a local variable only to return it on the next line. Shared preferences are opened with a bare literal `0` where the mode is meant. One branch in a callback declares a local it never uses. None of this changes behaviour, but it clutters reviews and hides real logic. I want the class cleaned up so these spots read plainly, and so that the app behaves exactly as it does today.

Scanning the class, I see the same pattern again and again. `getString(R.string.no_track)` goes into `noTrackText` before reaching `nowPlayingText`. The string-lookup helper ending in `getString(stringResId)` goes through `result`. `getPrefs` builds `prefs` and returns it. `getActivityTypeForAnalytics` and `getActivityTitleForAnalytics` go through `activityName` and `activityTitle`. `onPrepareOptionsMenu` stores `super.onPrepareOptionsMenu(menu)` in `result`. The inner callback boxes `changed` into a `Boolean result`. Each temporary adds nothing, so I return or assign the expression directly.

The preferences calls pass a literal `0`: `getSharedPreferences("com.obvavik.samiyusuf.AudioActivity", 0)` in `getPrefs`, and `getPreferences(0)` in `restoreListPosition` and the method that saves the list index. `Context.MODE_PRIVATE` has the value 0, so writing the constant keeps the file mode the same and says what is meant. That needs `Context` imported in this file; I still need to check whether it already is, and add it if not. I leave the preference name string alone, since changing it would orphan data that is already saved.

In the callback, the `else if (host.playlist != null)` branch only assigns `host.audioCacheService` to a local `cacheService` and never reads it. Reading a field has no side effect, so I drop the whole branch rather than keep an empty `else if`. Returning `changed` where the method builds a `Boolean` autoboxes the same way the old local did, so callers see no difference. I considered going further, such as pulling out the repeated null checks on `prefs` and `editor`, but that would widen the change past pure cleanup, so I stay with redundant locals, the mode constant and the dead branch.

Nothing here should change what the code does. A test, or a careful manual pass, should confirm a few things still hold. An empty now-playing label still shows the "no track" string. Repeat mode and list position still persist across restarts, proving the same preference files are read and written. The analytics type is still "Audio", and the options menu still prepares as before. A lint run should show the redundant-local and magic-number warnings gone for these spots.